The app-config-completed flow observer still records the new AppConfig through the old flow session holder, which the rest of the flow module is moving off. It should store the config through the same shared registry as the other flow code, so everything sees one state.

Today AppConfigCompleted runs inside with(FlowSession), calls update(config.copy(appConfig = appConfig)), and then checks SDKInitializer for a registered ServiceExtensions. The rest of the module is switching to FlowContextRegistry: UserSwitched uses the same with-block and update(config.copy(...)) pattern, and ResetFlow reads and writes FlowContextRegistry.config. If this observer keeps pointing at FlowSession, it either stops compiling once that object goes away or writes the app config into a holder nobody else reads. Swapping the import and the with receiver is enough, because the block relies only on config and update. That holds only if FlowContextRegistry offers an update with the same signature, which I still need to confirm. I'm leaving the extension check exactly as it is, since it has nothing to do with the move.

A test should run onFlowStateChanged and check that FlowContextRegistry.config.appConfig is the AppConfig passed in. It should also check that the other config fields, such as oldUser or currentUser, survive the copy unchanged.